Several checks in the library pieces test are thinner than they should be. The profile-install receiver test only covers the error result, so a diagnostic reported before it is never checked to reach the log. The saved request state check confirms only the fill-in intent, not the integers read after it, so a wrong read order could go unnoticed. The filter test also asserts which cursor the adapter holds, which ties it to an internal detail. I want these checks tightened or relaxed as appropriate, and a few wordy spots tidied, without changing what the tests mean.

The `ResultReceiver` in this test builds a `DelegateHolder` around itself and calls only `onResultReceived` with `RESULT_IO_EXCEPTION` and an `IOException("full")`. The test then reads `ShadowLog` entries for the "ProfileInstaller" tag and expects exactly one pair, the "RESULT_IO_EXCEPTION" message with "full". Diagnostics are a separate path through the same callback object, and nothing here shows they are logged. I want the receiver to call `onProfileCompressed()` first and then report the error. Both calls go in a `run` block on a single holder, so the expression body still works. The expected log list then becomes two ordered pairs: "DIAGNOSTIC_PROFILE_IS_COMPRESSED" with a null throwable message, then the error pair as before. That checks the diagnostic wording, that a diagnostic carries no throwable, and the ordering against the result.

For the parcel round-trips, the `SavedRequestState` case writes a null parcelable, an `Intent("FILL")`, and the ints 1 and 2. Today the test only asserts the intent's action is "FILL". That passes even if the two ints are swapped or skipped. I would rather assert that `flagsValues` is 2. The 2 can only land there if the earlier fields are consumed in order, probably with 1 going to the mask field, so this check covers the whole read. The fill-in intent check becomes redundant, because a wrong intent read would throw off the ints too. For the `SavedEntryState` case, I'll keep the raw result of `read` and cast at the point of the assertion, matching how `request` is already handled. The check itself stays the same.

In the cursor-filter test, `assertSame(rows, adapter.cursor)` pins which cursor object the adapter holds after a null-constraint filter. The test is about filtering counts and `convertResultToString`. Whether the adapter swaps in that exact instance is an implementation detail and probably a fragile one. Dropping that line leaves the count check, the `moveToFirst`/"north" conversion, and the "fail" case untouched, which is what the test is meant to guard.

The rest is mechanical and should not change behaviour. `emptyList<Any>()` in the `EntryData` constructor becomes `listOf()`, with the type left to inference from the parameter. The menu holder is built with `apply { onItemOpened(root) }` instead of a separate statement. The lifecycle test passes `LifecycleScopeObserver(...)` straight to `addObserver`, because the `scope` local is never used again. I need to make sure `menuHolder` is still referenced later under the same name, and it is, since the local keeps its name.

One edge case is the receiver's return type. With an expression body, `onReceive` returns whatever the block yields. `run` returns the result of `onResultReceived`, as the old single call did, so the override signature should stay compatible. Another is log order: if `ShadowLog` collected entries in some other order, the list comparison would fail. Since both calls happen in sequence on the same holder, insertion order should hold.

After the change, the profile test should pin down that the compressed-profile diagnostic is logged before the IO error, with no throwable attached. The parcel test should pin down the final int of the request state, and the lifecycle test should still show the job active after `ON_CREATE` and ended after `ON_DESTROY`. No production file changes alongside this, so every expectation here has to match how the library already behaves.